The data model classes such as ReviewKeyword annotate their fields with a cryptic `wj3` annotation and take an `sd0` parameter in their Companion constructors. Nobody can tell what these do. The models should use clearly recognizable library types so readers and tools understand the JSON mapping.

ReviewKeyword declares questionId, keyword and state, each tagged with `@wj3("...")` carrying the JSON key: question_id, keyword and state. Its nested Companion constructor takes an `sd0` marker. Neither name says anything, and both are imported from an unclear `unnamed` package. The field annotation clearly carries a serialized name, and the Companion argument is only a constructor-disambiguation marker. I'm replacing them with Gson's SerializedName and Kotlin's DefaultConstructorMarker, which say exactly that. I'm not inventing local annotation classes, because the real library types are what the rest of the stack probably already expects.

The JSON key strings must stay identical. Otherwise parsing silently leaves fields at their defaults: 0, or "" for keyword. The same substitution applies across the sibling data classes, including StudyHistoryMistake, ErrorNotebookItem, ExamRecord and DownloadListResponse. Any remaining callers constructing Companion with `sd0` probably need updating too. A test should deserialize a sample JSON payload and assert that questionId, keyword and state are populated from their snake_case keys.